When a LogHeader is read from a file, the file stream is never closed, so file handles leak, including when parsing fails. Separately, formatting the header writes the current time rather than the header's own stored timestamp, so a header that is read and written back loses its real time. Both should be fixed.

The constructor that takes a File opens a FileInputStream, wraps it in a reader, reads the first line and parses it with timestampFormat. Nothing ever closes the stream. If readLine returns null and trim throws, or if parse throws ParseException, the handle leaks just as it does on success. I'll wrap the read and parse in a try with a finally that closes fis. Closing the underlying stream is enough, because the reader wrappers hold no other resources. I'd use try-with-resources, but I'm not sure which Java level the project targets, so an explicit try/finally is the conservative choice.

formatTimestamp sets UTC and then formats new Date(), which is the current time. It should format new Date(timestamp), the value the header carries. Tests should check that formatting a header read from a file gives back the same timestamp string. They should also check that a malformed first line still throws ParseException.